The video player's screen-lock button has a vague name. Its listener flips a generic `toggleState` flag and calls `applyToggleState`, which hides the fact that this flag locks the player controls. The listener should read as lock and unlock, matching what the activity now calls that state, so the code is easier to follow.

Today the click listener checks `VideoPlayActivity.toggleState`, flips it, and passes the new value to `VideoPlayActivity.applyToggleState`. The flag is static, so this listener and `ToggleFlagClickListenerAlt` share one value, and either button undoes the other. The activity is moving to clearer names, `locked` for the flag and `updateLock` for the method that applies it. This listener has to follow, or it won't compile against the renamed members.

I'm keeping the behaviour exactly as it is: the same if/else flip, the same single static field, the same call right after the write. I'm only changing names and the doc comment. Simplifying to `locked = !locked` is tempting, but it would be a separate change. The Alt listener gets the identical rename in the same pass. Other listeners are being moved onto the activity's new member names at the same time. A test should press one lock button then the other and confirm `locked` returns to its starting value and `updateLock` receives the current value each time.